Several test classes carry their own private copies of the same small helpers. These cover reading a player's mod variables capability, collecting entities of a type near the origin, clicking the alchemy table's left or right arrow, and placing an alchemy table and using it. The copies have already begun to differ: one `vars` takes a Game and another takes an Entity. Because of this, a fix to one copy does not reach the others. I want a single shared set of these test helpers that every test class uses. The tests themselves should keep the same behaviour.

Today VariablesTest, ScreensTest and ItemsTest each define a private `vars` that reads `PLAYER_VARIABLES_CAPABILITY` from an entity and unwraps it with `orElse(null)`. ItemsTest's copy takes a Game and reads `game.player`, while the others take an Entity. ItemsTest also has an `around` helper that queries the level for entities of a class inside an AABB from -20 to 20. VariablesTest repeats that query inline when it counts dropped items. VariablesTest has an `arrow` helper that looks up `button:imagebutton_arrow_<side>` in `AlchemytableMenu.guistate`, clicks one pixel inside the button and runs a client tick. ScreensTest inlines the same steps for the right arrow. In three places a test sets the alchemy table block state with flag 3 and then calls `Play.useItemOn` with the main hand.

The cause is simple: nothing is shared, so every new test class copies what it needs. I'll pull these into one package-private final utility class in the `quarevel` test package, with a private constructor, and the tests will pick up the helpers through static imports. That way the call sites read exactly as they do now. A base class is another option, but the tests don't share any state, and static imports keep each test class independent. I'll also add a `sent` helper for "has this particle been emitted so far". ItemsTest checks that with an inline stream over `game.particles()`, and giving it a name reads better.

`vars` should take an Entity, since that is the more general signature. ItemsTest's two potion lines then become `vars(game.player)`. The Entity form can also read a summoned mob's capability if a later test needs that.

In VariablesTest's `atTable`, the existing lambda sets the block and also assigns `f_36078_`, the experience levels. I'll split that up: set the levels first in their own `onServer`, then call `openTable`. Order matters a little here. The levels have to be in place before any cost is computed, and that happens when the items go into the slots afterwards, so setting them before the table opens is harmless. For the dropped-items count, the loop currently runs the query and the merge inside one server lambda. Now `around` will run its own server call and return the list, and the merge will iterate that list in the next server lambda. Nothing ticks between those two calls, so the item set should be the same. Reading `m_32055_()` on entities that were fetched earlier is still done on the server thread. I should check that `game.onServer` returns the supplier's value. ItemsTest's `around` already relies on that.

Once the helpers are shared, imports have to be pruned. VariablesTest no longer needs ImageButton, Entity, AABB, QuareVelModBlocks or AlchemytableMenu. ScreensTest drops ImageButton, InteractionHand, Entity, QuareVelModVariables, AlchemytableMenu and Play. ItemsTest drops AABB and QuareVelModVariables but keeps AlchemytableMenu for its instanceof assertion. VariablesTest also needs to import `List` for the local `items` variable, which I should confirm. Any other test files that copy these helpers should get the same treatment, and I'll go through them.

This is a pure refactor, so the existing tests are the check. The arrow stepping, the experience cost labels, the dropped-scroll contents, the menu coordinates at the table, and the cursed smoke particle should all pass unchanged. If any of them starts failing, that points to a helper whose behaviour drifted, most likely `arrow` (the tick count) or `openTable` (the flag or the hand).